The alarm settings screen's view layer is bound directly to the concrete presenter class. I want the screen's view code to depend on a presenter contract under the plain presenter name, with the existing logic moved under a separate implementation name. That would make the presenter easier to swap or fake in tests.

Its click entry point is also named onClick(int), which reads like Android's listener callback. It should get a name that says it handles a view id. Everything the screen does today must stay the same.

Today AlarmSettingsPresenter is a concrete public class. It takes an AlarmSettingsView in its constructor, holds the screen state (alarmName, ringtoneType, volume, soundType and a pending sound type) and exposes onClick(int viewId). Before dispatching, onClick posts a placeholder event for every click except R.id.back_view, including ids that match no case. Because the view talks to this class directly, no abstraction sits between them. The name onClick also invites confusion with View.OnClickListener.onClick(View), which the host activity probably implements as well.

I'll rename the class to AlarmSettingsPresenterImpl, which frees the plain name for a contract alongside AlarmSettingsView. I prefer that to inventing a differently named interface, because the existing view naming suggests the symmetric pair. I'll also rename onClick(int) to onViewClick(int) and keep its body, including the back_view exception. The anonymous listeners for the name, ringtone-type and volume dialogs assign outer fields through a qualified this, so those qualifiers have to follow the rename. If one is missed, it won't compile. The ringtone callback still commits soundType from pendingSoundType only at that moment, and that stays as is.

Outside this class, I still need to check the activity or fragment that constructs the presenter and forwards clicks, and point it at the new names. A test should pin down three things. First, onViewClick posts the placeholder event for an unknown id and for normal ids, but not for back_view. Second, the name, ringtone and volume callbacks still write into the presenter's own fields. Third, a pending sound type that is never committed through the ringtone dialog does not reach the built alarm.